Uploading a block program to a robot that uses the older 10-byte status frames never finishes. Those frames never report state 2, so the editor keeps sending the program header over and over and the program itself never goes out. The user waits and never gets the "program was uploaded" message. The header should be sent once per upload, followed by the program, whatever state the robot reports. The same should hold for newer robots, and USB uploads should behave as they do now.

In sendProgramValue the header branch runs whenever reservedT is not 2 and sendedLength is 0. It sets delayTime to 1000, then builds the frame with the length and checksum and sends it over Bluetooth. sendedLength only moves once the else branch sends program bytes. So the worker loop comes back to the same condition on every pass unless reservedT has become 2. reservedT is probably updated from the robot's status frames. The old 10-byte frames never carry state 2, so the header repeats forever and the else branch is never reached.

I don't want to key this off the connection type or the frame length, because that would put protocol detection into this method. Instead I'll track whether this upload has already sent its header. The flag is cleared next to sendedLength = 0 wherever the upload is set up, and set right after bluetoothService.send. The header condition then also requires that the flag is still false. The next pass falls through to the program branch while sendedLength is still 0. USB and the connectType == 2 path are unaffected, since the header condition already excludes type 2.

While I'm in here, the worker thread reads isRuning and activity, and those are probably written from the UI thread when the screen stops. Plain fields give no guarantee the loop ever sees the change, so I'll make both volatile here and in the horizontal presenter. The test should simulate a robot whose status frames are 10 bytes long and upload "forward\nstop". It should then wait for the "program was uploaded" dialog and check that the robot received the program followed by the trailing newlines.